Two composables on the downloads screen have names that don't say what they do. `CoolFilterChip` is the shared chip for the download filters, and `LocalFilesIcon` is really the Refresh button for local files. Give them descriptive names so readers of the screen code know what each one is for.

`CoolFilterChip` is the internal composable behind every filter chip on the downloads screen: All, Downloading, Completed, Failed and Local Files. Each chip passes a label with its count, a selected flag taken from `viewModel.selectedFilter`, and a click handler that calls `setFilter`. "Cool" says nothing about the chip's purpose. `LocalFilesIcon` draws `Icons.Filled.Refresh` with the description "Refresh". The top bar uses it inside an `IconButton` that calls `loadLocalVideos()`, so the name suggests a generic local-files icon when it is really a refresh action. I'll rename them `DownloadFilterChip` and `RefreshLocalFilesIcon`, which matches the naming of siblings like `DeleteSelectedIcon`.

The renames change no behaviour, and the signatures, icon and content description stay the same. Both functions are `internal`, so every call site in the module has to be updated. That covers the five filter-chip call sites and the top-bar refresh button. Other files probably also reference them, for example previews or tests, so I'll search the project for any remaining uses. No new test is needed beyond confirming that the code compiles and that existing UI tests still find the "Refresh" content description.